The merchant account tests cover logging in as a merchant but never open the merchant centre's QR code screen. That screen can break without any test noticing. It might show no image at all, or an image that is blank. I want a test that logs in as a merchant, opens the QR code from the business centre and confirms that a real, non-blank image appears.

The merchant tests check login and the stored merchant bean, for example the "c1uuid" value from getBsBean(). Nothing goes past the business centre. I'll log in with the existing login helper and start BusinessCenterActivity. Then I'll click qrcode_ll and follow the launched intent with TestApp.next into BsQrActivity. Going through the click, rather than starting BsQrActivity directly, also proves the centre passes whatever extras the QR screen needs.

The image probably loads asynchronously, so I'll use TestApp.waitUntil and wait for the qr ImageView's drawable to become non-null. That alone isn't enough. A decoded-but-empty image would also give a non-null drawable. So I'll cast the drawable to BitmapDrawable and assert that the pixel at (0, 0) is not 0. That catches the case where the loaded content decodes to blank. The cast assumes the loader sets a BitmapDrawable, and sampling one corner assumes the QR image's corner isn't transparent. If either assumption is wrong, the assertion will tell me. The new imports are ImageView, BitmapDrawable, assertNotEquals and BsQrActivity. No production code needs to change for this.